The image picker screen no longer builds against the shared media library. The library has renamed the picker adapter, the album strategy, the result model fields, the launcher's callbacks and dialogs, the style handler's colour and background properties, and the cursor and status bar helpers. The camera screen and the view holders have already been moved to the new API. The picker needs to follow so the module compiles again. Picking, compressing, cropping and returning media must behave exactly as before, because callers depend on the result list they get back.

Today the picker activity is written against the library's older API. It imports the adapter from `adapter.CassImagePickerAdapter`, the strategy from `manager`, resources from `res.R` and `setOnClick` from `ui`. It builds each `GalteVikInfo` with `mimeType`, `imagePath`, `thumbBase64` and `thumbnailPath`. It shows its loading dialog through `loadingDialog.show`, hands crops to `startCrop`, and delivers results through `resultCallback`. It reads cursor columns with `AppUtils.getLong`, `getString` and `getInt`. None of these names exist any more in the library it now links against, so the file fails to compile.

The cause is a rename in the shared library, not a change in behaviour. The other screens show the new vocabulary. The camera activity now builds `GalteVikInfo(isVideo = ..., uri = ...)`, calls `instanceProvider.pickCallback?.onList` and gets its dismiss function from `instanceProvider.permissionFunc(this, "", true)`. The view holders override `bindWithPayload`, and the style object now uses `sendTextColor` and `sendTextBg`. I'm mapping each old call to its counterpart one for one. `permissionFunc` is an unclear name for a call that shows a loading dialog and returns a dismiss function, but the camera screen uses it the same way. `startCrop` becomes `clipImage`, `currentList` on the adapter becomes `items`, `setStatusBar` becomes `setStatusBarMode`, and `encodeBitmap2String` becomes `encodeBase64`.

For the adapter, I'm importing `media.picker.adapter.ImagePickerAdapter` under the alias `CassImagePickerAdapter`. I prefer that to renaming every use in the file, because it keeps the `is CassImagePickerAdapter` check and the rest of the body untouched. The camera activity handles its strategy the same way, with an alias. The album strategy itself keeps its name and only moves to `app.media3`. The selection listener has to implement `select` now instead of `onSelectChanged`, with the same parameters and `Int` return. I'm also importing `ResultViewModel` from `app.callback4`. Where it is actually used in the file still needs a look, so I don't leave a dangling import. I'm writing the empty companion object with braces, which changes nothing.

The edge cases are all about keeping the existing logic intact while the field names change. For videos, duration is still divided by 1000 to go from milliseconds to seconds. The thumbnail still goes out both as an encoded string, now `thumb`, and as a `file://` path, now `thumbUri`. For images, a `compressSize` of -1.0f still means no compression, and `.gif` files still pass through uncompressed. An empty compressed path still drops that image, so the result list can be shorter than the selection. When `needCrop` is set, the first entry's `uri` is parsed and cropped under request code 258. In every branch, `dismissFn` is still invoked before leaving.

Other places need the same renames. `initTexts` and the send-button update read the handler's colour and background, so they now use `sendTextColor` and `sendTextBg`. Both the video query loop and the image query loop switch to `getLongColumn`, `getStringColumn` and `getIntColumn`. Further files in the module probably need the same treatment. Anything else referencing the old `GalteVikInfo` fields or `resultCallback` should be checked.

A test should pin down the shape of the result list. For a selected video, `isVideo` should be true, `duration` in seconds, `uri` prefixed with `file://` and `thumbUri` set. A GIF, or any image when `compressSize` is -1.0f, should come back with its original path as `uri`. A failed compression should leave that image out. Without crop, `pickCallback.onList` should receive the list. With crop enabled, `clipImage` should be called with request code 258 and the first entry's path.